The configuration pages have several rendering faults. A modifiable setting whose value is a path, such as "/mnt/ide/store", shows only a label for its last segment in its text box. Applying the form then overwrites the real value with that label. Target URIs go into the form's action URL and the navigation script without being URL-encoded. A group with no contained resources, or a select control with no current value, can crash rendering. The static resource render entry point reuses one shared renderer. Pages should render reliably, and submitting a form unchanged should keep every value as it was.

When the text box for a modifiable resource is rendered, it is filled from resourceValue. That looks like a display form of the value, probably run through convertUriToLabel or something like it, so a path comes out as its last segment. Because the text box is what gets posted back, pressing apply replaces the stored value with that label. The fix is to fill the box from m_resourceInfo.getValueForResource(resourceUri). I leave the read-only display path alone, since a label is fine there.

Targets are full URIs with slashes and colons. They are added as the target query parameter of baseUrl without encoding, both in the form action and in the script that sets the location when useBaseUrl is true. I URL-encode them as UTF-8 through a small private helper, then apply escapeJavaScript to the result, in that order. When useBaseUrl is false the URI is used as a whole location, not as a parameter value, so it stays unencoded. UTF-8 is always supported, so the catch for UnsupportedEncodingException just falls back to the raw text. The station page tests that look for the literal target in the action URL must now expect the encoded form.

Two null cases need fixing. getContainedResourcesOf can return null, and the loop calls iterator() on it directly. I return false early, as the method does when it finds nothing to add. In the select box, option.compareTo(value) throws if value is null. option.equals(value) gives the same match for real strings and simply does not mark any option selected when there is no value.

The static htmlForResource calls m_resourceRenderer, which looks like one shared instance. The instance state, m_buffer and m_resourceInfo, would then carry over between calls and between threads. Making a fresh HtmlRenderer per call avoids that. I still need to check that the no-argument constructor sets up the buffer correctly. For tests, a renderer test should put a path value on a modifiable resource in a group and assert that the page contains VALUE="/mnt/ide/store". The existing page tests should assert the encoded target in the action URL.